The draft box is only tested by starting its screen directly, so nothing checks how a user actually reaches it: the Me tab's "Video drafts" entry on the main screen. That entry sits low in a scrolling page, and the video plugin is not loaded when the app starts, so the first tap may behave differently from later ones. I want a test that walks that real path from the main screen to an open draft box showing its "Drafts" title, so that a broken entry point is caught and not only a broken draft list.

Right now the draft box test class has one test. It builds ToffeeDraftActivity straight from an intent after saving drafts, and it sets the "uid" preference inline. That covers listing and opening drafts, but it says nothing about whether the Me tab leads there. The album test in the same package is moving to start from MainActivity (+ then Album), so the draft box should get the same treatment: begin on the main screen, switch to TAB_ME through the bottom bar, and tap the "Video drafts" view, R.id.eoa.

Launching MainActivity needs a signed-in user and something to answer its requests. So I'm adding a @Before that starts the StandInServer for the app, sets the "uid" to 3001 and gives UserUtilsLite a token, and an @After that stops the server next to the existing releaseAll. Because the uid now comes from setUp, I'm dropping the inline "uid" line from the saved-draft test; its AppEnvLite.init stays where it is. The main screen also asks a user without a nickname for one, which starts an activity, so I clear the started activities after switching tabs. That way only the draft box's own launch is inspected.

The entry is probably below the fold on the Me page, and a tap on a view that is off screen is not what a user does. I could call scrollTo on the enclosing ScrollView, but I want a finger to move the page the way a user would. So I'm writing dragIntoView. It climbs the parents to the ScrollView and compares the view's position in the window with the list's visible rectangle. While the view's bottom is still below the visible bottom, it sends a down, ten moves and an up, 100 ms apart. The travel is capped at half the root height and padded by twice the touch slop so the drag registers as a scroll. Then it idles the main looper for 1200 ms, and it gives up after 20 rounds. The drag is slow on purpose so it doesn't fling, and it aims only a few pixels past the view so it never pulls past the list's end. Robolectric draws no frames, so an overscroll stretch would never settle and would swallow every later touch.

The plugin is the subtle part. As the program starts, ToffeePluginManager is not loaded, and I'm resetting its "loaded" field to false with ReflectionHelpers so the test doesn't inherit state from another test. Judging from LocalVideoManager.checkToffeePlugin, the first tap only loads the plugin and opens nothing, and the second tap opens the draft box. The test should pin that down: no started activity after the first tap, then ToffeeDraftActivity after the second. Storage read and write permissions are granted first, since the draft path probably checks them before doing anything.

To finish, I build the started intent into a real ToffeeDraftActivity and check that its draft_title_text is shown and reads "Drafts". The tap and shown helpers come from PrepareLiveActivityTest, and MainTabView.TAB_ME picks the child of the bottom bar R.id.bmt.

Other files move along with this. The editing test's pickCutAndPublish now starts from the main screen and needs the same server and signed-in user. Whether the existing draft test that goes through that helper still passes with the uid moved to setUp still needs a run to confirm.